CloudVideoView loads its animation frames through an image-loading layer whose class and method names are unreadable. Nobody can tell from the code that frames are fetched as bitmaps from a file path, handed to a callback, and that playback starts once all of them arrive. That makes the frame-loading path hard to maintain or debug. The frame loading should read as ordinary Glide usage that any Android developer recognises, with the same behaviour as today: frames keep their URL order, and the animation starts once every frame has loaded.

Right now, when filePath is non-null, the view captures loadGeneration and builds an anonymous subclass of a generic type called TzGWJxdiRXqyesUsJWtamajfddSU<Bitmap>. It overrides a method that takes a Bitmap and a transition. There it stores the frame by its URL index, so out-of-order completions keep their position, and calls setupAnimation once the map size reaches frameUrls.size. It then builds a request from context!!, sets filePath and attaches the target. Everything sits inside a try/catch that prints the stack trace in debug builds. The shape is plainly Glide's with → asBitmap → load → into, but the names hide that.

I'm mapping it straight onto Glide: Glide.with(context!!).asBitmap(), then load(filePath) and into(target), with the target as a CustomTarget<Bitmap> overriding onResourceReady. CustomTarget requires onLoadCleared, so I add an empty override taking a Drawable? placeholder, plus the Drawable import. An empty body seems fine because the frames are kept as bitmaps in our own map, not shown via a placeholder. That probably wants a later look, though: a cleared request may recycle bitmaps we still hold. I keep the split builder calls rather than one chain so the structure and the generation capture stay as they are.

Other files likely change too: the Glide dependency has to be declared, and the old wrapper types may be deleted, which needs checking. A test should confirm that frames completing out of order still land at their index, and that setupAnimation runs exactly once, when the last frame arrives.